SubmitFeedbackService_MembersInjector refers to its dependency types by the single-letter names `dagger.b` and `javax.inject.b`. Nobody reading the class can tell what those types are without chasing them down, and the class does not match the standard Dagger and javax.inject API that the rest of the injection code is being brought in line with. The class should declare itself against the standard members-injector and provider types by their real names, so it is readable and consistent with neighbouring factories and injectors. Its behaviour must stay exactly the same: it still takes four providers and fills four fields.

Right now the injector implements `b<SubmitFeedbackService>`, imported from `dagger`. It holds four fields typed `javax.inject.b<...>`, one each for O2NetworkService, LegacyDeviceIdDataSource, AppVersionManager and StAccountUserIdPublisher. The constructor and the static `create` take those same four providers, and `create` returns `b<SubmitFeedbackService>`. Why these types carry one-letter names is unclear. What they do is plain from how they are used: one is the members-injector contract and the other is the provider contract. Nothing about the logic is wrong. The problem is that the names say nothing, and they don't line up with the other injection classes being moved to the standard names at the same time, such as the network module factory and the job-service injector.

So I'm switching to the real types: `dagger.MembersInjector` for the implemented interface and for the return type of `create`, and `javax.inject.Provider` for the four fields and for every parameter. The constructor body that assigns the providers stays as it is, and I expect whatever injection method fills the fields further down to stay as it is too.

One choice is whether to import `Provider` or keep writing `javax.inject.Provider` in full. The job-service injector imports it. This file already spells the package out at every use, so I'll keep the fully qualified form and change only the simple name. That keeps the edit a straight substitution. An unrelated `Provider` type could be in scope elsewhere in the project, and the qualified form avoids any ambiguity without adding imports. Only `dagger.MembersInjector` needs a new import, replacing `dagger.b`.

The real risk is in the callers. Anything that calls `create` or the constructor, or that stores the result as `b<SubmitFeedbackService>`, has to agree on the new types. The large component file is already getting a long list of new imports, and it probably wires this injector, so I still need to check that it passes `Provider` instances and not objects typed as the old `b`. The same goes for any `injectM...` static helpers in this class whose signatures the hunk doesn't reach. If the old `b` types still exist in the project as separate interfaces, a mismatch will show up as a compile error rather than a silent change, which is a useful guard.

For verification, the module has to compile with no remaining reference to `dagger.b` or `javax.inject.b` in this class. A test should check that `create` hands back a `MembersInjector<SubmitFeedbackService>`. It should also check that injecting a service through stub providers sets each of the four fields to the value that provider returns. That confirms the renaming left the wiring alone.